In OpMap, the method marcarPunto marks a single point, but its GeoPoint parameter is named `puntos`, a plural. That reads as if it takes several points, which misleads callers and readers. The parameter name should be singular so it matches what the method actually does.

marcarPunto builds a Marcadores overlay from the given marker, sets the drawable's bounds so its bottom centre sits on the point, and creates one OverlayItem with null title and snippet so tapping it opens no bubble. It then adds that item to the overlay. The GeoPoint parameter is called `puntos`, which suggests a collection, while the javadoc says "un único punto". I want to rename it to `punto` so the name agrees with the comment and the method's purpose.

This is a local rename. Java parameter names don't affect callers, so there is nothing to change elsewhere and behaviour stays the same. The only other place that uses the parameter inside the method is the OverlayItem constructor, and it has to be updated there too. I leave the rest of the method as it is. No new test is needed; compiling is enough, and any existing test that checks a single marker lands at the given point should still pass.